In the form-building fragments, several local variables have names that misdescribe what they hold, which makes the layout code harder to read and easy to misunderstand. In LoadingFormFragment, a value that holds a Gravity constant for an image's FrameLayout params is called textAlign. The pixel size of the edit button is called db. Similar mislabels exist in the related fragments and in FormActivity. I want the names to say what each value actually is, with no change in behaviour, so the next person working on alignment or sizing reads the code correctly.

In LoadingFormFragment, the image-layout code starts a local var textAlign at 0. It then sets it to Gravity.START, Gravity.CENTER_HORIZONTAL or Gravity.END. Top-level fields choose by fieldUi.alignment, and child fields choose by fieldUi.intValue. The value is assigned straight to params.gravity. It has nothing to do with text alignment: it is a layout gravity for an image inside a FrameLayout, so "gravity" is the honest name. In the two edit-button builders, db holds R.dimen.edit_button_size converted to pixels and truncated with toInt(). That value becomes both the height and the width. The name reads like "dp" or a database handle, so buttonSize says what it really is.

This is purely a rename, so I keep every expression, branch and fallback as it is. When none of the when branches match, the variable stays 0, and that behaviour does not change. I could pull the shared alignment-to-gravity mapping into a helper, because the same when appears in FieldTemplateFragment and FieldFragment. But that would change structure across files, and the child branch here maps intValue rather than alignment. Renaming alone keeps the review trivial. The locals are scoped to their functions, so naming one "gravity" while assigning to params.gravity is unambiguous.

For consistency, I apply the same idea to the sibling code. FieldTemplateFragment's alignment and FieldFragment's iAlignment also hold Gravity values, so they become gravity. FieldFragment's setPreviewsStyle parameter typeFace is really a style int passed to setTypeface, so it becomes style. TemplateLoadingFormFragment's size2px is a padding, so it becomes padding. FormActivity.addField's newPageNumber is just a page number, so it becomes pageNumber. I should confirm that no named-argument call sites use the old parameter names. No behaviour changes, so existing UI tests only need to keep passing. At most, a check could confirm that image alignment and edit-button size render as before.